The view-binding classes look up views through helpers with one-letter names such as Utils.d, and in some places through packages named butterknife.c. That makes them hard to read and keeps them out of step with the ButterKnife runtime API we build against. I want every binding class, ProductListFragment's included, to call the library's documented, descriptively named helpers, with no change to which views get bound.

ProductListFragment_ViewBinding fills five fields (productList, mRefreshLayout, mDemandProductLayout, mDemandContent, mDemandCancel) through Utils.d, passing the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which finds the view by id, fails with that description if it is missing, and casts it to the given class. So I only need to swap the call name. The arguments, ids and classes stay as they are. Other binding classes in this change follow the same mapping: d.c becomes Utils.findRequiredView for an untyped lookup, Utils.b becomes castView, and the anonymous b listener with its a method becomes DebouncingOnClickListener with doClick. QuotationFragment also needs its imports switched to butterknife.internal.

I'm not adding a wrapper or alias that keeps the short names, since that would leave the binding code tied to names the library doesn't have. This file only uses Utils with no click listeners, so no listener code changes. Its imports probably need a look too, to confirm Utils comes from butterknife.internal. A test should inflate the fragment's layout and check that every field is non-null and has the right type. It should also check that a missing required id still throws with the field description.